The game chat panel loads message avatars through the old numbered image-size call on SogameDraweeView, and other views are moving off those calls. The avatar here should use the named-size image API so it loads at a larger resolution.

In GameChatPanelView's adapter binding, the avatar branch shows the sdv_avatar SogameDraweeView. It then loads message.getIcon() with setImageUrlSize5. The same numbered calls are being replaced by named ones elsewhere. ApkGameDetailFragment now uses setSmallImage and setMiddleImage, and ChatRoomOnlookersAdapter uses setSmallImage. A chat-room message holder already loads a sender avatar with setBigImage. So this panel probably needs to match that pattern, or it will stop compiling once the numbered setters go away.

I'll switch the call to setBigImage(message.getIcon()), the same as the chat-room holder's avatar. The mapping isn't uniform: Size5 became setMiddleImage for the apk icon, so I'm choosing by role, not by number. The visibility handling and the VIP icon check on AccountTypeEnum.isSecondFlag stay as they are. Any other callers of the old numbered setters in the project still need a look. A check should confirm that avatars render at the larger size and that the branch that hides the avatar is unaffected.